The data source interfaces and ServiceFactory methods carry names that don't match what they return. For example, bonus offers come from `AuthenticationDaoFactory` via `createRewardsSource`, and rewards come from `ImageDaoFactory`. Each interface and factory method should be named after the data it serves, so the SDK API reads honestly.

Today `BonusOffersService`, the cached bonus-offers request on my/stamps, implements an interface called `AuthenticationDaoFactory`, even though that interface's own Javadoc says "Source of the bonus offers." The same mismatch runs through the factory. `createRewardsSource` returns bonus offers, `createStampsSource` returns the `RewardsCache` as an `ImageDaoFactory`, `createProgramSource` yields `StampsCache` as a `ProgramSource`, `createProfileSource` builds a `PromotionRepository`, and `createOffersSource` returns the analytics sender. The names are shuffled. They are not wrong in behaviour, only in meaning.

I'll rename each interface after its data: `BonusOffersSource`, `RewardsSource`, `StampsSource` and `PromotionSource`. I'll rename the `ServiceFactory` methods to match, with `createAnalyticsSource` for analytics. I'm not adding adapters or deprecated aliases, because keeping the misleading names alongside would preserve the confusion. For this class the work is just the import and `implements` clause. The factory interface, `DefaultServiceFactory`, the other implementations and any callers probably need the same updates. A test should confirm that each factory method returns the expected concrete instance, for example that `createBonusOffersSource` hands back `BonusOffersService`.